In HttpUtil, the POST helper never actually retries when the server returns HTTP 500, even though a retry loop is there for that case. Responses, readers and HTTP clients are also left open after each request, and the delete path never reports completion when it hits an exception. Requests should retry on 500, release their resources, and always notify the caller when they finish.

The retry loop around httpClient.execute(post) compares response.getStatusLine().toString() with "500". toString() returns the whole status line (protocol, code and reason phrase), so this comparison never matches and the loop always breaks after the first response. I need to compare getStatusCode() with 500 instead. Before I re-execute the request I also have to consume the entity of the failed response. Otherwise the connection stays allocated, and the next execute on a single-connection manager can block or fail. There is a null check on the entity because an error response may carry no body.

The BufferedReader used to read the body is never closed, so I close it once reading is done. The client's connection manager is never shut down either. I shut it down at the end of the run, after both the success branch and the error branch, and guard it with a null check. In the delete runnable, the catch block only prints the stack trace. A caller waiting on delHandle.onFinish() would then hang, so I call onFinish there as well. A test should pin down that a 500 followed by a 200 ends in success, and that onFinish fires when the delete throws.